The pickup address list misbehaves once a user scrolls or edits several points. Recycled rows react to address typing more than once. Binding an address into a row starts a suggestion lookup on its own. Choosing a suggestion can freeze the screen while the address is resolved. A result with no country name crashes the app. The city dropdown gains a duplicate of the preselected city each time it is refreshed. A zip-code city result that arrives for a row no longer on screen also crashes. Pickup rows should bind cleanly, stay responsive and ignore stale results. The same lookup and late-result problems exist in the pickup edit and dropoff adapters.

Today, each time a pickup row is bound, a fresh anonymous TextWatcher is attached to ed_address1_pickup, and nothing ever detaches it. RecyclerView reuses holders, so a row that has been bound several times carries several watchers. Each one closes over a different pickupPoint and position. One keystroke then starts several autosuggest requests and can write a resolved address into the wrong point. Also, setText(pickupPoint.getAddress1()) runs while the old watchers are still attached, so just binding the row fires the suggestion logic. I will keep the watcher as a field on TypeViewHolder. I detach it before the bound text is set and attach the new instance once it is built. A plain boolean "binding" flag would stop the spurious firing, but the watchers would still pile up. Holding the reference is the only way to remove them.

When the user picks a suggestion, LocationToAddress is called on the main thread. It probably does a blocking reverse-geocode lookup, which is why the screen stalls. I will run it on a new Thread and wrap the success runnable so it is posted through holder.itemView.post. The spinner and EditText updates inside success then happen on the UI thread. The failure runnable is passed through as it is. I still need to check what it touches and which thread LocationToAddress invokes it on. geoCoordinate is a reassigned local, so I copy it into a final variable before the lambda captures it. PickupEditAdapter and DropoffAdapter use the same call pattern and get the same treatment.

In the success path, the country loop calls getCountryName().toLowerCase() on the first Address. Geocoder results can lack a country name, and that throws a NullPointerException. I will add a null guard ahead of the comparison. A missing country then just leaves the selection alone, and the locality and postal code handling that follows still runs as before.

The method that fills the city spinner appends selectedCity to country.getCities() on every call with a non-empty value, so the shared list grows by one each time. I will add it only when no existing City has an equal value. The comparison stays case-sensitive, in line with the selection loop right after it, which still lets the last match win. The comment above it currently describes the growth, so it has to be rewritten to describe the new condition.

setCitiesByZipCode receives results asynchronously. By then getViewHolderByPos can return null because the row has scrolled away or been removed, and findViewById then crashes. Returning early is the right response, since there is no view left to update. The dropoff adapter gets the same null check. The edit adapter checks holderHashMap instead and also confirms that the holder's adapter position still matches, because a recycled holder there could belong to another point.

Tests should cover the following. Bind one holder several times, type once, and expect exactly one suggestion request. Binding alone should not trigger a lookup. Calling the city setup repeatedly with the same selectedCity should leave the list size unchanged, while a new value should add exactly one entry. A geocoder result with a null country name should not crash and should leave the country spinner as it was. setCitiesByZipCode for an unbound position should do nothing. Success UI updates after a suggestion pick should run on the main looper.